The till has no way to list products whose shelf life is about to run out. Staff want to see which products expire within a given number of days from today, so they can pull or discount them before they go bad.

ProductDao can already fetch products through queryProducts with a where clause, and each SdkProduct carries a productionDate string and a shelfLife in days. Nothing combines these into an expiry date, and I can't express that cleanly in the query because the date is a string. So I plan to narrow the query to rows with shelfLife>0 and a non-null productionDate, then do the date arithmetic in Java. For each product I take the first ten characters of the date, parse them as a LocalDate, and add shelfLife days. The product counts as expiring if that end date is not after today plus the given days. That bound is inclusive, and products that have already expired are included too.

The date strings may not all have the same form. Parsing, or taking the substring of a short value, can throw. Rather than let one bad row break the list, I catch the RuntimeException and skip that product. A test should pin the inclusive boundary, the inclusion of already-expired dates, the skipping of malformed dates, and the exclusion of zero shelf life. The callers on the home screen probably still need a look.